The home-screen widget misbehaves in a few connected ways. In the highlighted/archive mode, archiving a note can hide or garble other notes whose IDs merely start with the archived ID. Tapping the second to fifth rows opens the first row's title, text and type under the right ID. Tapping the "archive" title opens a note instead of just the app. With two widgets on the same note, one widget's settings gear can open the configuration for the other. Each row, the title and each gear should open exactly what they show.

In the highlighted mode, the widget builds its list by taking ListID and, for each archived ID, removing "_<!>_" plus that ID with a plain String.replace. That is a substring match. Archiving 200000000 also cuts the start of "_<!>_2000000000" and leaves a stray "0" glued onto the previous entry. So a note whose ID has an archived ID as its prefix either disappears or corrupts the entry next to it. I want only whole entries removed. I'll use replaceAll with the quoted entry followed by a lookahead for either the next "_<!>_" or the end of the string. Quoting the text keeps it literal whatever the ID contains. The lookahead means an entry only matches when nothing follows it inside the same entry. I'm keeping the string form instead of splitting and rejoining, so the order and separator format stay exactly as the rest of the code expects. The configuration activity filters the same way, and so do the archive adapter and the delete path, so the same whole-entry rule has to land there too. Otherwise the widget and the picker will disagree about which notes are archived.

The row clicks come next. Row 0 fills one Intent with NotificationID, channelID, Titolo, Testo, Tipo, Allarme and FlagNotifica. Rows 1 to 4 reuse that same object and only overwrite NotificationID. So every later row carries row 0's title, text, type, alarm and flag. Once any row sets listFromNotify, it stays set for every row after it. The simplest fix that matches how row 0 already works is a fresh Intent per row, filled with that row's full set of extras. A stale extra then cannot leak from one row into the next. I'll leave the existing wiring of each row's PendingIntent alone.

The archive title has the same leak in a worse form. It uses whatever Intent the last row left behind, with request code 1 and flags 0. Flags 0 also means an already existing PendingIntent with code 1 keeps its old extras. So the title ends up opening some note. The title should just open the app. I'll give it a new, empty Intent and switch to FLAG_UPDATE_CURRENT, so any extras cached under code 1 from earlier updates get replaced. I'll keep request code 1 and the NEW_TASK and CLEAR_TASK flags as they are.

The settings gear uses mAppWidgetId as its request code, and that is the note id parsed from the config string, not the widget id. Two widgets showing the same note therefore share one PendingIntent. Because it is built with FLAG_UPDATE_CURRENT, the second widget's update overwrites EXTRA_APPWIDGET_ID, and the first widget's gear then configures the wrong widget. Using appWidgetId as the request code gives each widget its own PendingIntent. The gear is still attached on both the success and the failure path, and mAppWidgetId stays as the parsed id. I'll update its comment, since it no longer feeds the request code.

For edge cases: an archived ID as the last entry must still match, which the end-of-string alternative covers. A duplicated entry is removed everywhere because replaceAll removes every match. An empty archive list leaves ListID untouched. Rows that aren't filled when fewer than five notes remain keep going through their existing branch.

Tests should pin down each of these. Save a note with ID 2000000000 alongside notes 1 to 7, archive 200000000, and check that the rows show "note 2b", "note 1" and then "note 5" in the last slot. Clicking the second row must give NotificationID 100000000 with Titolo "T1" and Testo "note 1". Clicking the title must start an activity with no NotificationID extra. Creating a second widget on the same note must still leave the first widget's gear opening the configuration for its own id. The configure screen should list an archived note whose ID is a prefix of a live one without dropping either.